Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, poll interval and failure style. Consolidate them so every test waits the same way through one shared helper. That keeps behaviour consistent and makes it easier to tune.

In AboutUsVersionCheckTest, waitUntil(what, condition) loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 25 ms, and it throws an AssertionError naming `what` when it gives up. PushRegistrationTest has a near twin with a 5000 ms wall-clock deadline and a 20 ms sleep. CharTestSupport has a third version with a 10_000 ms default that fails through check() with a Chinese message. I'm pointing all of them at the waitUntil in com.example.danmaku.login and deleting the local copies. Because this file then no longer uses Looper directly, its import goes too.

Some things still need checking. The shared helper's signature has to accept this file's call shape, a description string followed by a trailing lambda. The character and profile tests call it differently, probably as waitUntil { … } with no label and maybe an explicit timeout. Its timeout also has to be generous enough for the slowest caller. The existing assertions on custom toasts and backend versions should then pass unchanged.